When the customer-service lookup fails because the user does not exist (result 2), the dialog crashes instead of opening. It should open and show "用户不存在，请核对号码后重新输入" with the secondary text view hidden, so users learn they mistyped the number.

In KeFuDialog the constructor sets the content view to kefu_dialog_layout and then looks up tv_fail and iv1 in one place. The tv field is never assigned. The result-2 branch sets the failed-emoji background and the failure message, then calls tv.setVisibility(View.GONE) on a null field, which throws before the dialog can appear. The fix is to look up tv with the other views, from R.id.tv in the same layout. I prefer that to guarding the call with a null check, because a null check would leave the text visible when it should be hidden. The layout presumably has a view with id tv, and that needs a quick confirmation. Any other branch that uses tv probably benefits too.

A test should build the activity, show KeFuDialog with result 2, and then check two things: that tv_fail holds the user-not-found text and that tv is GONE.